The lucky-number screen misbehaves in several ways. A tap on the play button before the user's profile and date have loaded can crash. Players without a profile photo cannot save a draw. After switching between today's and yesterday's rankings, the old list keeps updating and can overwrite the one on screen. Yesterday's leader can also end up as the number a new draw is compared against. The "you're in the lead" message stays up after the player loses the lead. Listeners also outlive the screen. All of these should behave correctly.

Today `loadRankSuerte` attaches a `ValueEventListener` to `lastQuery` and never keeps a handle to it. Each switch between today and yesterday adds another live listener on a different day's node, and every one of them writes into the same `list`, `adapter`, `binding.participa` and `binding.mensaje`. The listener for the current player's `numsuerte`, set up in `onCreate`, is also fire-and-forget. None of these listeners is ever removed, so they keep firing after the activity is gone.

I'll store the rank query and its listener in fields. When `loadRankSuerte` runs again, it first detaches the previous listener before attaching the new one. I'll keep the `numsuerte` reference and its listener in fields as well, and detach both in `onDestroy`. The tempting alternative is a single-value read for the rank. That would drop live updates, which the screen clearly wants, since the participant count and leader change as others play. Keeping one active listener at a time preserves those updates and stops stale days from overwriting the view.

Inside the rank callback, `numGanador` is taken from the top of whatever list is loaded. When yesterday's list is showing, the draw comparison `numGanador == Long.parseLong(splitAn)` would use yesterday's leader. I'll only assign it when `verhoy` is set, which I read as "today is being shown". That should be checked against how `verhoy` toggles with `buttonDia`. The lead message has a similar problem: it is only ever set to the "Vas llevando la delantera" text. I'll add an else branch that restores `R.string.suerte_mensaje` when someone else is first, so the message follows the real ranking.

Two crash paths are in the play button handler and the save step. The handler reads `anno`, `mes` and `dia` from the date that arrives with the profile read. If the tap comes earlier, those are probably still unset, and `child(...)` would fail. I'll make the branch also require `dateString != null`, so an early tap does nothing. The signed-out dialog path stays as it is. When saving, `Objects.requireNonNull(user.getPhotoUrl())` throws for accounts without a photo. I'll pass the string when one exists and null otherwise. This makes the `Objects` import unused, so it goes.

For edge cases: `onDestroy` must work if `onCreate` never reached the listener setup. Checking that the listener field is non-null guards each removal, because the query and listener are assigned together. A null `url_perfil` in `SuerteItem` should be fine to store, but the adapter that renders the avatar probably needs a look to be sure it tolerates null.

Tests should cover three things. First, a click before resume writes nothing under today's `Suerte` path. Second, after the data settles, a click and draw store an item with the user's `iduser` and no `url_perfil`, and the win dialog shows. Third, in the day-switching test, writing a new entry to the day that is not displayed must leave the participant count and top row unchanged. Switching back should then show that day with the added entry counted.